A few helpers in the OS class, and in two related classes, carry small pieces of clutter that make them harder to read than they should be. There is a cast that is probably redundant, temporary variables that are assigned and then immediately returned or passed on, and, in the reflective invocation helper, an array of parameter classes confusingly named `objects`. The goal is to tidy these spots so that intent is clear at a glance, while keeping what each method returns, logs and throws exactly as it is today. This is a readability cleanup, not a behaviour change.

`getFirmId` casts the result of `get(DefaultBaseConstant.FIRM_ID)` to String. Dropping the cast only compiles if `get` returns something that can be assigned to String, most likely through a generic return type. I still need to check its signature before removing the cast. `setLogTraceId()` builds `requestId` from `LX.uuid32(10)` just to pass it to the one-argument overload, so I can pass the value directly. The reflective helper has the same pattern at the end: it holds the result of `declaredMethod.invoke` in `invoke` only to hand it to `LX.toJSONString`. Its array of resolved parameter types is called `objects`. Since the array holds classes, and they are compared with `isAssignableFrom`, used as the target types for `LX.toObj` and passed to `getDeclaredMethod`, I want to rename it `parameterClasses`.

I am deliberately limiting this to renaming and inlining. I am not restructuring the method lookup or the parameter conversion loop. The loop writes converted values into `paramters`, and `invoke` then reads `reflection.getParamters()` again. Whether those two refer to the same array is not something this cleanup should touch, so both calls stay exactly as they are. The loop bounds, the `LX.exObj` null check with its message, and `setAccessible(true)` also stay unchanged. The same temp-then-return inlining applies in `AuthUtil.getUserInfo` and in the `SecurityFilter` method that returns `parseData(...)`, so the style stays consistent.

Because behaviour should not change, tests only need to confirm what already works. `getFirmId` should return the stored firm id. `setLogTraceId()` should still set a trace id from `LX.uuid32(10)`. A reflective call with parameters that need converting should still find the right method and return the same JSON. A call without parameters should still go through the no-argument `getDeclaredMethod` path.